The config, ad, promotion and image URLs built from AppLibraryApp.HOMECLOUD_IP all use plain "http://". The server content should be fetched over HTTPS instead, in both the production defaults and the tests that exercise downloading. That way app and tests hit the same endpoints.

Every place that builds a URL from AppLibraryApp.HOMECLOUD_IP prefixes it with "http://". This covers the DEFAULT_CONFIG_ADDRESSES arrays in MoreAppsActivity, AdsWindowActivity and NativeAdsManager, and the app-ad-button address getters in AppLibraryApp. The tests hard-code the same scheme too. ConfigDataManagerTest's downloadsTheConfigAndItsFilesAndStoresThem passes an "http://…/zmasowany/more_apps/config.txt" address to ConfigDataManager, ContentHelperTest does the same, and PhotoFlowTest and PromotionTest hard-code "http://" image and promotion addresses. The fix is a scheme switch to "https://" at each call site. The host and paths stay as they are.

I considered folding the scheme into a shared base-URL constant, but each site concatenates its own literal. Changing the prefix in place keeps the edit mechanical and leaves the URL shapes alone. What still needs a look is whether the server answers HTTPS at that address with a certificate the device trusts. The downloaded config probably lists further file URLs (banners) that may still be "http://". This test should pin down that the config and its banner files still download and get stored under the HTTPS address.